In the Servers view, the root node's icon should be the same image instance that the content provider returns for the servers manager, not a separately created copy. "New Server..." should also be disabled before anything is selected, so the view looks and behaves consistently.

In the view tests I currently check only that the root, its first child and the second tree item have non-null images. That would pass even if the root icon were a fresh image each time rather than the one ServersContentProvider hands back for ServersManager.getInstance(). A leaked or duplicated image looks fine on screen, so I want a stronger check. Comparing by identity with assertSame catches a new image being created on each request. A looser check would miss that, and a reused image is also easier to dispose of cleanly.

I am also tightening actionEnablementOverMixedSelections. Before any server or host is added, "New Server..." should report disabled, probably because nothing is selected yet, so I assert that before the mixed selections are set up. I will check that the enablement logic, and the image lookup the tree uses, actually meet both expectations. Related import-wizard tests are being adjusted alongside this.